Tidy the movie-comment loading in MainPresenter without changing what it does. The callback builds a list that is never used, which leaves an unused ArrayList import. The content-extraction helper also passes values through temporary variables that add nothing. The clutter makes the parsing path harder to read, so it should be trimmed. Any content the helper currently handles must still come out identically.

In the I1I callback, result is turned into a List<MovieEntity> via ILil, and for each entity whose content is not "[]", extractContent rewrites the content. That helper swaps single quotes for double quotes, parses the string as a JSONArray, takes the first object and returns its "ct" field. The local `list` made with new ArrayList<>() is never read or filled anywhere in the lines I can see. It is dead code and the only reason java.util.ArrayList is imported. I'll drop both. I'll also inline the intermediate values `extracted`, `replace` and `string`, and rename the parameter from testStr to content, which says what it holds.

Behavior should stay exactly the same. The replace still runs before parsing, getJSONObject(0) and getString("ct") still throw JSONException on bad input, and the catch in the loop still prints the stack trace and leaves that entity's content as it was. The null and size guards and the "[]" check stay untouched. A quick test should check that extractContent on a single-quoted array like [{'ct':'x'}] returns "x". It should also check that malformed input still throws JSONException.